The basketball past-meetings adapter always shows an empty list. There is no way to hand it the head-to-head records or the team name, so the history section never shows any matches. Callers need to pass in the data and team so the list gets filled.

At the moment BasketballZhanJiAdapter declares `items` and `teamName` but nothing ever assigns them. The class comment even says the list shows as empty. It has only the implicit no-argument constructor, so the scoring and coloring it shares with the recent adapter never runs on real data. The teamName field, which the coloring probably checks to tell our side from the opponent, also stays null. The simplest fix is a constructor that takes the list of HistoryBean.DataBean and the team name, much like the recent adapter is probably built. I prefer this to a setter plus notifyDataSetChanged because the data is known when the adapter is made.

I am keeping an explicit no-argument constructor so any existing call site still compiles and keeps its current empty behavior. I am also rewording the comment to say only that path leaves items unset. Where the history section is wired up still needs a look, and that call should probably move to the new constructor. A test should check that getItemCount matches the passed list. It should also check that a null list, the no-argument case, still gives zero items and not a crash. Whether getItemCount guards against null needs confirming.